The draw actions in this spec class still refer to drawing and list helpers by names that no longer say what they are. Path building, size math, circle drawing, the draw context, the canvas rotation and the canvas restore, and the lazy item list type all sit under vague or misleading names. These helpers are being renamed across the project, so this class has to use the new names to keep building. Every action must draw exactly as it does today: the mirrored S curves, the ring and glint, and the "rungs" and "crossfade" list items.

This class is one large switch over action ids. Each case casts its argument to a scope and either draws, adds list items, or sets a layer's alpha. Case 0-ish builds two cubic S curves, rising and falling, with control points at half the width, and colours them from the state value. Cases 7 and 19 add a single keyed item, "rungs" or "crossfade", wrapping a content object in a ComposableBlock with content type 2. Case 9 draws a ring: three stroked circles, then a sweep-gradient glint arc rotated by the state value around the centre. The rotation sits between a canvas save and a restore in a finally block.

Almost none of the types these cases use describe their role. The path comes from CurvePaths.create and is typed CurvePath. The list receiver is ItemScope. Minimum dimension goes through SizeMath. Circles go through drawCircleDefaults. The draw context is typed DrawState, the rotation goes through a cast to Transformer, and the restore is WorkUtils.endTransform, which sounds like a work-scheduling helper rather than a canvas one. The helpers are being renamed project-wide, and the other screen classes already move to clearer names such as HeaderActionContent and HomeStreakRow. So this file has to follow or it stops compiling. The change is naming only.

The new names are the ones the shared code now uses. Paths come from PathFactory.createPath and are Path2. The item list is ItemList2 with its static addItem. SizeUtils.minDimension, DrawingScope.drawCircle, DrawContext, Canvas2 for the transform cast, and DrawContextUtils.restoreCanvas cover the rest. I could add local wrappers that keep the old names and forward to the new ones, but that keeps the confusing vocabulary alive in one more place and hides the real call sites. Renaming at each use keeps the file in step with everything else. I am not touching arguments: the stroke styles, the 104 and 832 flag values, alpha factors, group keys and content types all stay the same.

Some cases need care. In case 9 the cast on drawState.transform has to match what the draw context actually holds, so I want to check that the transform field really is a Canvas2 and not just a superclass of one. Otherwise the cast fails only at draw time. The restore in the finally block must still take the saved size, so that a throw inside the gradient arc still puts the canvas back. The rename of drawCircleDefaults to drawCircle probably keeps the same parameter order and defaults mask, but I should confirm the signature, because a silent overload match could reinterpret the trailing int. drawArcBrushDefaults keeps its name here, and I should check it still resolves after the shared rename.

Beyond this file, every other caller of the old names has to move at the same time, and the ScreenContent2 changes suggest that is happening. Things I still need to look over: whether any reflection or serialized keys depend on the old class names, which is probably not the case; whether zx1 itself is affected; and whether the other cases in this switch that are outside what I am editing use renamed types too.

For tests, I would pin down the output rather than the names. The rising curve should start at (0, 0) and end at (width, height), and the falling curve should go from (0, height) to (width, 0), both with control points at half the width. The list cases should produce one item each with keys "rungs" and "crossfade" and content type 2. The ring case should draw three circles at the same radii and alphas, rotate the glint by the state value around the centre, and leave the canvas restored even if drawing throws partway through.